On the set-username screen, the soft keyboard is meant to be hidden when the screen opens. Instead it sometimes pops up, because the current code flips the keyboard's state rather than closing it. The keyboard should reliably stay hidden on entry.

Right now hideKeyboard in SetUserNameActivity gets the InputMethodManager, checks isActive(), and calls toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS. The existing comment admits the problem: toggleSoftInput flips whatever state the keyboard is in instead of forcing it hidden. It runs once, at the end of onCreate. So if the keyboard is already closed at that point, the toggle probably opens it, with SHOW_FORCED. That is the opposite of what the method's name promises.

I'll replace the toggle with hideSoftInputFromWindow, passing nameInput's window token and flags 0. That only ever hides, so the starting state no longer matters. I'm keeping the isActive guard. The comment changes to describe hiding from the name field. A check should open the screen with the keyboard both closed and open, and confirm it ends up hidden each time.